Each Robolectric activity test that talks to the fake backend repeats the same boilerplate: create a Backend, start it on a free port, route traffic to it, then stop it after the test. I want that lifecycle shared once, so tests only state their own setup, like logging in.

Right now ExamReportActivityTest, like SearchDoctorTest, RecordActivityTest and the others, keeps a private Backend field. A @Before method builds it, calls start(0) and proxyHere(), then logs in, and an @After method calls stop(). The code is identical across many classes, so a change to how the backend starts or stops has to be repeated everywhere. I'll move it into a common base class in the backend package, WithBackend, and have each test extend it. JUnit runs a superclass's @Before before the subclass's and its @After after, so the backend is up before logIn() or BookDoctorTest.login() runs.

A JUnit rule would also work, but these classes only need a superclass and none of them has one today. The subclass's @Before must not reuse a name the base class uses, or it would override that method and skip the backend start. So I'll rename it setUp, which also needs a look in the base class. The After import goes away. UserAllOrderTest and BeHospitalizedTest still use Backend directly, probably for static helpers, so they keep that import. Existing tests passing unchanged is the check.